In the Lookup class, the two methods that list country names and state names read as if they collect codes, because their local variables are named for codes while they iterate over the map values, which are names. Rename these variables so the code says what it does and nobody takes the result for a list of codes. Behaviour must not change.

Both methods take the values of a code-to-name map, mapCountryCode2Name in one and mapStateCode2Name in the other, walk them, and add each to a new ArrayList that they return. The map names make clear the values are names, yet the collection is called codes and the loop variable code. Nothing is computed wrongly. The problem is that a reader, or someone copying the pattern into a keys-based method, could easily mix up keys and values.

I'll rename the collection to names and the loop variable to name in both methods, and leave the loop structure alone. I could have collapsed each body into a single new ArrayList<String>(map.values()), but that changes more than the naming, so I'll keep this purely cosmetic. The variables are local, so no callers are affected. The element order still follows the map's iteration order. Existing tests should still pass. A test that checks the returned lists contain the map's values, not its keys, would pin the intent down.